On the health offer calendar screen, switching days quickly can leave the slot list holding a mix of days. An earlier day's slot download that finishes late still adds its slots to the newly chosen day's list. It can also show a retry prompt for a day the user has already left. Only the currently selected day's slots should appear.

Right now, each time a day is picked, the slot-loading method in HealthOfferCalendarTestViewModel clears slotList and calls notifyPropertyChanged(49). It then builds a fresh lalpathSlots call and enqueues it through an anonymous RetrofitRequest that nothing keeps a reference to. An older call therefore stays in flight. When it answers, its onResponse fills slotList with the wrong day's slots, and if it fails, onFailure turns loading off and sets retry. I intend to hold the current RetrofitRequest<SlotsResponse> in a field and cancel it before starting the next one. The same fix is going into the package calendar code so both screens behave alike.

Cancelling produces its own failure, probably routed into onFailure. That callback must return straight away when call.isCanceled(), or the new load would have its loading state dropped and retry raised. I assume cancel() stops onResponse from running for the cancelled call, but I still need to check that RetrofitRequest really works that way. A test should choose day A, then day B before A answers, and confirm that only B's slots appear and that no retry is shown.